When several tracks are selected and deleted together, the wrong files can be targeted after the first deletion. Each confirmation and deletion should apply to exactly the tracks the user selected when starting the delete, whatever happens to the table in between.

The worker reads the selected row indices from `table.getSelectedRows()` once. It then looks up each `TrackEntry` through `table.getItemAt(row)` inside the loop, one at a time, right before asking for confirmation and deleting. If deleting an entry probably removes its row from the table, every later row shifts up. The stale indices then point at different tracks, or past the end of the table. So the user can be asked about, and lose, a file they never selected. That part of the loop body still needs a look to confirm.

I resolve every selected index to its `TrackEntry` in one pass before anything is deleted, then loop over that array. Re-reading the selection after each deletion would be fragile, since the selection itself changes. Iterating indices in reverse depends on row order and on how removal is done. A test should select several non-adjacent rows, confirm every prompt, and check that exactly those files are deleted.